The binding classes for our activity layouts, such as the install-height settings screen, implement an interface `a_2` and find child views through `b_2.A`. Both names are unclear and mean nothing to anyone reading the code. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings as one. Each binding should implement the standard `ViewBinding` interface and do its child lookups with the standard AndroidX view-finding helper. The result should be readable and interoperable. Behaviour must stay exactly as it is: the same views are found, in the same order, with the same failure reporting.

`ActivityInstallHeightSettingBinding` currently implements `a_2` and resolves each child with `b_2.A(id, rootView)`. The root is cast to `LinearLayout` as `main`. Then rb1 through rb4 are looked up, then rg, then titleBar. Each lookup assigns `id` first, and any null breaks out of the `missingId` block, so the failure reports the first id that was missing. Nothing is functionally broken. The problem is that these two names say nothing about intent, and this class type does not interoperate with code written against `androidx.viewbinding.ViewBinding`.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every child. I am not adding a wrapper or a local helper, because that would keep another unclear layer in place when the standard API already does this job. The argument order is reversed: the helper takes the root first and the id second, while `b_2.A` takes the id first. Every call site needs care so the two are not passed the wrong way round.

I keep the lookup order unchanged, including the existing comment noting that rg is checked after its four buttons. A layout missing both the group and a button still reports the button. `main` and `getRoot()` remain the same object. The same conversion applies across the other bindings in this package, such as `ActivityUnblockLampBinding`, `ActivityTriggerConditionBinding`, `ActivityManualBinding` and `ActivitySceneGroupListBinding`. Once they are all converted, the `a8.b_2` and `o2.a_2` imports disappear. I still need to check that no other code refers to `a_2` as a type, and that the viewbinding artifact is on the module's dependencies.

Tests should pin down four things. A complete layout binds with every field non-null. A layout missing rg and one radio button reports the button's id. `getRoot()` returns the same instance as `main`. The binding can be assigned to `ViewBinding`.